In the "more games" screen, the background task that fetches games from the MoreGames2 query names its result list episodeList. That name is misleading here and makes the code harder to follow. The variable should say it holds games, with no change in behavior.

The background task in TopActivityMoreGames queries MoreGames2, ordered by descending number. It stores the result in a local called episodeList and returns it. If a ParseException occurs, it only prints the stack trace, so the value stays null. onPostExecute takes the same name as its parameter, dismisses the progress dialog, and clears posts only when the list is non-null. It then adds a TopListItem for each ParseObject. The name probably comes from similar episode-loading code, and it misdescribes what this screen loads.

I'll rename it to gameList in both the background method and the onPostExecute parameter. Both are local or parameter scope, so nothing else in the file or project depends on the name. Behavior stays as it is: the null check, posts.clear(), and the loop all read the renamed variable the same way. No test needs to change. A quick check that the list still fills and that a failed query leaves the previous items in place is enough.